The static accessor on AFTrack that map-loading and preference code use to get the application context is called packageKey(). The name suggests a package name or identifier, not a Context. Readers of MapHolder, MultiMapHolder, ChartHolder and the map preferences screen cannot tell that these calls return the context they then cast to Application or use to open content URIs. The accessor should have a name that says it returns the app context, and every caller should use it, with no change in behaviour.

In MapHolder, every place that needs a Context gets it from AFTrack.packageKey(). That covers resolving the DocumentFile for a content URI, reading tile size and map language through MapPrefs, opening default SharedPreferences for "drawmaplabelextra" and "hillshading", getting the ContentResolver to open the map's input stream, and casting to Application before AndroidGraphicFactory.createInstance. The last use is the clearest sign: the value is cast to Application, so it is probably the application instance kept on AFTrack. Nothing about it is a "key", and the name hides that.

I'll rename the accessor to getAppContext() and change every call site in the same pass. The return value stays the same, so behaviour does not change. I could keep packageKey() as a deprecated alias, but that leaves two names for one thing, and the misleading one would likely keep being copied. I could also pass a Context into the holders' constructors. That is a larger redesign touching every construction site and the shared-cache logic in ChartHolder, and it is not what's being asked. A plain rename keeps the diff mechanical and easy to review.

The rename has to reach well beyond this file. MultiMapHolder, ChartHolder (including the chart cache creation, DocumentFile.fromTreeUri and the depth-unit label resources) and MapPreferencesFragment all call the old name, and other callers probably exist too. The method definition in AFTrack itself needs changing, and I need a project-wide search so no packageKey() reference is left behind. The compiler will catch any I miss, since the old name will no longer exist. The (Application) casts stay as they are. They still depend on the accessor returning the Application object, and the rename does not touch that assumption. I'm leaving the surrounding logic alone, including the unchecked cast of openInputStream to FileInputStream.

Because this is purely a rename, the main check is that the project builds with no remaining references to the old name. If there is a test harness for AFTrack, a small test should pin down that getAppContext() returns a non-null instance of Application, since several callers rely on that cast. Map loading from both file paths and content URIs should then behave exactly as before.